Tests that launch MainActivity through the base class get back only the activity, not the Robolectric controller that built it. New tests, such as section and album tests, need that controller to drive the activity's lifecycle further while still using the same splash launch path.

Right now launch() in AppTestBase returns whatever AppStart.main gives back for the splash intent, which is the bare MainActivity. The controller built inside AppStart.main is dropped, so a test cannot pause, resume or destroy the same instance. I am changing AppStart.main to return the ActivityController<MainActivity> instead. The base class will keep it in a protected mainController field and still hand back mainController.get(), so existing tests that call launch() for an activity keep working unchanged.

Storing the controller on the base, rather than having every test call AppStart.main itself, keeps the single launch path and its wait for rows or the error view. The field is reassigned on every launch, so it always refers to the last activity launched. AppStart.start also has to call .get() on the result. A test should check that mainController.get() is the same instance that launch() returned.